The sub-process completion code decides what to do with a child's results by comparing the parent's process state to bare numbers: 2 for suspended and 4 for terminated. This happens in both the normal-completion and exception-completion paths. Only one of those places even has a comment explaining the numbers. Both checks should use the existing named process-state constants, so they stay readable and cannot drift from the real state values.

When sendOutputParmRequest fails, both completion paths look at tOuts.m_procState. A value of 2 means the parent is suspended, so the results are queued through queueSubStateResults or queueSubStateExptResults. A value of 4 means it is terminated, so the tracking record is deleted with delTrackingRec. The numbers are only explained by a comment in the first path that points at "the state constants". If those constants ever change, or someone adds a third place that checks state, the literals break without any warning.

My plan is to compare directly against SUSPENDED and TERMINATED in both branches of both methods and drop the comment, which the names make unnecessary. The inline "parent suspended" and "parent terminated" notes can stay. No other file needs to change, so before compiling I still need to confirm two things: that these constants can be reached from this class without qualification, and that their values really are 2 and 4. Otherwise the behaviour would shift quietly. A different state, or a different compare if they are not primitive ints, would take some other branch. The control flow, the queueing and the deletion calls stay as they are. A test should pin down both paths: a suspended parent gets its results queued, a terminated parent gets its tracking records deleted, and any other state still falls through to the existing remaining handling.